On the search screen, the location loading and picking misbehave. The spinner that should show while states load disappears as soon as the request is queued, not when the states arrive. If the states request, or the other request here whose error handler only logs, fails, nothing tells the user. Choosing the placeholder, or a name with no match, in the state, district or city list keeps the id from an earlier choice. The next level then loads data for the wrong parent. The area list already behaves correctly. The spinner should last until the states arrive or fail, failures should say "Connection Error", and stale ids should not carry over.

StateAysnc calls SetProgressBarVisibility(true) inside doInBackground, which runs off the main thread. It hides the bar in onPostExecute. The comment on the class already admits the problem: doInBackground only queues the Volley request, so onPostExecute runs right after queueing and the bar is gone long before the states come back. The states request's ErrorListener is empty. The other request's onErrorResponse only logs "Search error!" or the message. So on a dead connection the user sees nothing at all.

The fix for the bar is to tie it to the real lifecycle of the request. I'll show it in onPreExecute, which runs on the main thread, and stop touching it in doInBackground and onPostExecute. ApiCallforState then hides it in two places. The first is at the end of the success listener, after the try/catch, so a parse failure still clears it. The second is in the error listener, which also calls Util.showMessage(Search.this, "Connection Error"). I could instead block in doInBackground until the response arrives. But that fights Volley's own threading and would still leave the error path silent, so I'd rather use the callbacks. The other request's error handler gets the same two calls, so it stops silently logging too.

The stale ids come from the onItemSelected listeners. Each walks its list and assigns state_id, district_id or city_id only on a case-insensitive name match. The placeholder never matches, so the variable keeps whatever it held before, initially "". The district request is then sent with that value. The area listener already sets area_id to "" before its loop. Doing the same at the other three levels makes them consistent and means "no match" always yields "". I'll update the comments to match. The state comment should say state_id is "" for the placeholder, and the area comment should no longer say it is the odd one out.

An edge case matters here. Picking another state rebuilds the district list, and the district spinner then fires onItemSelected on its placeholder. Without the reset, district_id still holds the old state's district, and the cities request goes out for a district that no longer belongs. With the reset, that request carries an empty district_id. That is still a request, but not one for a wrong parent. Repeated names still resolve to the last match, and I leave that as it is. I should also check where else SetProgressBarVisibility is called. If any other request shares the same bar, hiding it in the states callbacks could clear it early or late.

Other screens get the same treatment. In MainActivity, a null category result shows "Connection Error". In Services, a JSONException raises the same alert as a failed status. In SubCategoryList, the progress bar moves into the response and error callbacks. Util.showMessage is probably a toast helper, and MainActivity now imports it from common. Which widget it uses decides how tests read the message.

In the search test, the first thing to pin down is the cascade. Take the full state → district → city → area run, then select a different state. Among the requests after that point, the first getCities call should end in district_id= with nothing after it. A further test, with the backend closed, should assert that the latest toast reads "Connection Error", provided showMessage does toast. It should also check that the progress bar ends up hidden.